When a user leaves the "release want to buy" screen while a post request is still in flight, the request keeps running. When it finishes, its callback fires against a fragment that is already destroyed, which can touch dead views or show stray toasts. The in-flight post should be cancelled when the fragment goes away.

Today postSecondCarInfo builds the ApiManager.postSecondCarInfo observable, subscribes on Schedulers.io, observes on the Android main thread, and hands results to the ApiCallBack through Action1 handlers. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the success or failure handler still runs on the main thread and calls callBack, which probably updates views or shows a toast through ToastUtils. It also keeps the fragment reachable until the network call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. A null check covers the case where no post was ever made. Calling unsubscribe on a subscription that has already finished is harmless in RxJava, so I don't need to track completion. onDestroyView would also work, but onDestroy is the simpler fit for a single field. A second post overwrites the field, and an earlier request that is still running would then not be cancelled. I should check whether the screen can start overlapping posts. A test should destroy the fragment while a delayed post is pending and verify the callback is never invoked.